The interstitial full-screen ad helper polls for a loaded ad and behaves unevenly around failures. When showing an ad fails, a fresh ad is loaded but never shown unless the caller asks again. When loading fails and no failure listener is registered, the poll keeps firing every 300 ms for nothing. The two cases should behave consistently: a reloaded ad shows by itself, and a failed load ends polling whether or not a listener is set.

Today onInterstitialFullShowFail calls loadInteractionFullAd(), which replaces mInterstitialFullAd. By that point polling has already stopped, so the new ad sits idle until showNewInterAd() is called again. On the load side, onInterstitialFullLoadFail sets isLoadSuccess to false. It calls handlerLooper.removeCallbacksAndMessages(null) only inside the onLoadFailureListener branch. With no listener, any running poll keeps rescheduling every 300 ms because isLoadSuccess never becomes true. So one path stops too early and the other never stops.

I will call startRoll() right after loadInteractionFullAd() in the show-failure callback, so the new ad is shown once it loads. In the load-failure callback I will move the removeCallbacksAndMessages call ahead of the listener check so it always runs. Clearing callbacks before the listener fires also means the listener could safely start a new load or poll. I am not touching the load-failure path to retry on its own, since that could loop against a failing backend. The sibling LoadGroMoreInsertFullAdUtils has the same two spots and needs the same changes. Tests should check that a show failure followed by a successful load shows the ad, and that a load failure with a null listener leaves no pending handler callbacks.